When a seller opens goods management, the on-sale list is loaded. If every item is later taken off sale and the seller pulls the list down to refresh, the app says there is no data but the old items may stay on screen. The refreshed list should come out empty, so sellers are not shown goods that are no longer on sale.

The only thing I'm adding is a test in HomeGoodsTest. It logs in as seller01, opens GoodsManagementActivity, and waits until "双头开口扳手" shows in the on-sale list. Then it changes the stub data so every goods of shop S1001 has goodsState "0". The risk is that a refresh coming back empty only raises the "没有数据!" toast and leaves the adapter holding the old rows. I still need to check how the list handles an empty first page. I drive the refresh with real touch events rather than calling a refresh method directly, so the pull-to-refresh path the seller uses is what gets covered.

The gesture is an ACTION_DOWN near the top, five ACTION_MOVE steps of 32 pixels each, then ACTION_UP. That should be far enough to pass the pull threshold. The test waits for the toast, settles for 100 ms so any adapter update can land, and asserts the wrench no longer shows. The toast alone isn't enough: it could appear while stale rows remain. The emptied list is the behaviour this test has to pin down.